Several classes still reach cores through CoreManager3 instead of the main CoreManager entry point. Two lookup paths are confusing and duplicate the same service access. Callers should go through CoreManager so core access stays consistent across the codebase.

In this class, the profile lookup for a user fetches ProfileCore through CoreManager3.getCore, while other code already uses CoreManager for the same kinds of calls. The file also imports CoreManager2. I am leaving that import alone; whether it is still needed needs a separate look. The goal is to move every CoreManager3 call to CoreManager so that one access path remains. That only works if CoreManager offers the same getCore, getAuthCore and getChannelCore entry points. Its existing uses in other files suggest it does, but I should confirm the signatures before switching.

Here the change is one call plus swapping the import. The null check on userInfo and the flag and id defaults that follow stay untouched. The same swap has to happen in every other file that uses CoreManager3. One example is UserReplayFragment, which already imports both managers, so there I drop the CoreManager3 import instead of swapping it. Once nothing references CoreManager3 I can consider retiring it. A check should confirm that ProfileCore lookups return the same instance through CoreManager, so the cached profile behaviour is unchanged.